Click handlers in the user-info and account screens are misspelled: "onBackCliked", "onHeadCliked", "onNextCliked", and "onBackClikked" in one place. The names should read "Clicked" everywhere. That makes them greppable and consistent and stops the typo from spreading into new screens.

Right now MyOrderActivity declares onBackCliked behind @OnClick(R.id.img_back). Its view binder finds img_back with the description "method 'onBackCliked'" and calls target.onBackCliked() from a DebouncingOnClickListener. The same misspelling runs through UserInfoFragment (head, order, event, blog, friends, back) and RetrievePwdMobileActivity (back, next). RegisterMobileActivity has its own variant, onBackClikked. I want one spelling, "Clicked", so searching for click handlers actually finds them all.

The activity method and its binder have to be renamed together. The binder calls the handler by name, so renaming only one side breaks compilation. The string in findRequiredView only appears in error messages, but I update it too so a missing-view failure names the real method. Comments that mention onNextCliked need the same fix. I'll grep for "Clik" to catch remaining callers or overrides in the other screens. Behaviour doesn't change: back still calls finish() and debouncing stays as it is. A build plus a tap on each renamed control confirms the binding still works.